Every Robolectric test class here repeats the same scaffolding: the runner annotation, a before/after pair that starts and stops the stub API server, a way to get the application, and its own small helpers for waiting on a dialog, pressing its button and reading a text view. The copies have drifted. Some clear the stub phone book afterwards and some don't, and TopupTest keeps private versions of helpers other classes also need. I want this scaffolding defined once and shared by the test classes, so each test reads as app behaviour and every class gets the same per-test reset.

Today TopupTest runs under RobolectricTestRunner directly. Its setUp calls AppRun.startServer() and keeps the ApiServer, and its tearDown stops it. openTopUp gets the application from AppSteps.launchedApp(), looks up the installation by reading the TICKET param through AppRun.param, and waits with AppRun.runUntil. At the bottom of the class are private static helpers: awaitDialog polls AppSteps.dialog(text), press clicks a dialog button and idles the main looper, and text reads a TextView. The phone-book test clears and fills the stub itself with PhoneBook.clear() and PhoneBook.add. ConfiguringTest, ContactsTest and MainScreenTest have their own copies of the server lifecycle, and two of them clear the phone book in tearDown.

The root problem is that AppRun is a bag of static utilities. Every class has to rebuild the same lifecycle around it and reach for it with a class prefix. Whatever one class forgets, such as clearing the phone book or stopping the server, leaks into the next test in the same JVM. The fix is to turn AppRun into the base class the tests extend. It carries the runner, owns the server start and stop, sets up the application, resets the phone book, and exposes the shared helpers as inherited members: runUntil, param, a setter for params, an installation lookup by the current ticket, a dialog wait, press and text. I could move TopupTest's helpers into AppSteps as more statics, which the code already half suggests. That would leave the before/after duplication and the forgotten resets in place, so inheritance is the better fit.

For TopupTest this means dropping the runner annotation, the server and app fields, the before/after methods and the three private helpers. openTopUp launches through the shared launchToLicence step on the inherited app. installation() replaces the manual ticket lookup. Direct DataProvider.setParam becomes the shared setter. The phone-book test uses PhoneRun.addContact(name, number), which now takes no application and returns the contact's Uri, and it no longer clears the stub itself because the base class probably does that per test. I need to confirm that reset happens before each test, not just after.

There are edge cases. The reconnect test stops the inherited server in the middle of the test and starts it again, so the base tearDown has to stop a server that may have been restarted without failing. The location test reads server.lastInfo(), so the server field must stay visible to subclasses. TopupTest keeps a field named installation next to the inherited installation() method. Java allows that, but the field has to be assigned from the method inside openTopUp, before anything reads it. The app field must exist before openTopUp runs, so the base setup has to create it.

Other classes change in step. ConfiguringTest drops its installation(UssdPhone) helper for the inherited one and uses SIM_OPERATOR unqualified. ContactsTest's setUp no longer calls setUpPhone and switches to PhoneRun.phoneBook(). MainScreenTest loses its lifecycle methods. Any remaining callers of the two-argument addContact or of PhoneBook.clear elsewhere still need a look.

The tests should keep asserting exactly what they do now. That covers the credit deduction to 70, the recorded top-up "380501234567 10.0", TOP_UPS_PER_DAY at 1 or 0, the stored invites and credit row, the latitude and longitude sent, and the success dialog after reconnecting. Run as a whole suite, they should also show that the phone-book test sees only Olena and that no server port or contact carries over between classes.